The helper class's public signatures and array routines depend on helper types and functions with unclear names: continuation parameters, no-argument callbacks and the copy helpers behind the array insert and remove operations. Anyone writing a subclass or calling these APIs has to learn those types instead of the standard Kotlin ones, and the array code is hard to check for correctness. The wanted outcome is that these APIs use standard Kotlin continuation and function types and the standard library for array copying. Behaviour for all valid positions must stay exactly the same.

Several signatures in Helpers use types whose meaning is unclear from their names. The abstract handle takes its callback as xe.c_2. BackHandlerEffect and the bottom-sheet composable take Fe.a_2<*> for onBack and onDismissRequest. Inside BackHandlerEffect, the remembered enableEffect is cast to Fe.a_2<*> before it goes to p0.f_2.h. Judging by how they are used, these are a continuation and a no-argument function. Declaring them as Continuation<Any?> and Function0<*> states that directly, so callers and subclass authors can pass ordinary lambdas and continuations without going through an extra type.

The array helpers are the riskier part. The insert-two, remove-two and remove-one helpers each make two calls, re.l_2.S and re.l_2.P. The S call gets source, destination, 0, position and a trailing 6. The 6 is unclear, but it probably selects the default destination offset and start index, so the call copies the prefix [0, position) to offset 0. The P call copies the tail. For insert it takes [position, size) to position + 2. For remove-two it takes [position + 2, size) to position, and for remove-one it takes [position + 1, size) to position. I am mapping each of these onto copyInto. The prefix becomes copyInto(newArray, endIndex = position), whose destination offset and start index both default to 0. The tail becomes copyInto(newArray, destinationOffset, startIndex, endIndex) in that order. copyInto puts the destination offset before the start index, so the argument order matters here. I could write all three positional arguments for the prefix, but the named endIndex makes the intent clearer.

Edge cases should keep their current behaviour. Insert accepts position in 0..size. At position == size the tail copy is empty, and at 0 the prefix copy is empty. Remove-two on an array with fewer than two elements still fails at arrayOfNulls with NegativeArraySizeException. The same is true of remove-one on an empty array, which the comments already describe. An out-of-range position now fails inside copyInto with IndexOutOfBoundsException. That is probably the same kind of failure as before, but I should compare it against what the old helpers threw.

Other code has to move with this. Every subclass overriding handle must change its parameter type. Callers of BackHandlerEffect and the sheet composable that pass Fe.a_2 values need a look. I also need to confirm that p0.f_2.h accepts a Function0<*> after the cast. Related files are being switched to Continuation, Function0 and SuspendLambda in the same way, so the types line up across module boundaries. The new kotlin.coroutines.Continuation import is the only import this file needs.

Tests should fix the array behaviour exactly. Insert two elements at the start, in the middle and at the end, and check both the full contents and that the result has two more elements. Remove two and remove one at the first, a middle and the last valid position. Removing from an empty array should still throw NegativeArraySizeException, and so should removing two from a one-element array. A compile-level check, or a small subclass overriding handle with a plain Continuation, confirms the signature change.